The Back-key handling in the activity compares and assigns game and welcome-screen states with bare integers such as 5, 6, 2, 1 and 0, and passes raw numbers to the menu's setMode. Nobody reading it can tell which state or menu mode is meant, and it breaks silently if those values change. Back-key behaviour should stay exactly the same, but the code should say what each state means.

Today, when the game view is current, Back checks whether State is 5 and, if so, sets it to 6 with menu mode 1. It then toggles pause. Pausing sets fPause, sets State to 6 and menu mode 0, and pauses the timer. Resuming sets State to 2, resets start_time, clears fPause and resumes the timer. On the welcome screen, if state is 1 and backAniCount is 0, state goes back to 0. Otherwise the event falls through. These literals duplicate meanings that GameView, Menu and WelcomeView already name. The other classes are moving to GameView.Wait, defeated, Reset and Load and to Menu.MODE_FINAL_MENU, so this handler should use the same names.

I map 5 to GameView.ok, 6 to Pause and 2 to Wait. I map menu modes 0 and 1 to MODE_PAUSE_MENU and MODE_FINAL_MENU, and welcome states 1 and 0 to STATE_SET_SELECTION and STATE_WELCOME. I need to confirm in the whole project that each constant really has the value it replaces, because one wrong mapping changes behaviour. A check should pin down that Back still pauses and resumes, that from ok it lands on the pause menu, and that the welcome prompt still closes only when backAniCount is 0.